The app's startup setup for image loading, and the screens that display images or call the server, reference library classes through short, meaningless names and methods like `a()` and `b()`. Nobody can tell what each call configures, and the code cannot be moved onto the libraries' documented public API. I want this code written against the readable, documented names of the image loader and the HTTP client, with exactly the same caching, threading and queueing behaviour, so it is maintainable.

In `Application.onCreate`, a display-options object is built with a chain of single-letter calls on `c_2.a_2`. A configuration is then built on `e_2.a_2(context)` with a thread count of 3, a file-name generator `c`, those options and `k.LIFO`, and handed to `d_2.a()`. It is unclear what each call means. Read against the image loader's documented API, the chain is `DisplayImageOptions.Builder` with memory and disk caching, the EXIF setting, ARGB_8888 and `build()`. The configuration maps to `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, default display options and LIFO processing. Initialisation is `ImageLoader.getInstance().init(config)`. I rewrite the chain one call for one call rather than tidying it, so nothing changes at runtime. That includes the EXIF flag being set to false and then to true, where the later call probably wins.

The same unclear names appear elsewhere. `d_2.a().a(path, view)` becomes `displayImage`. The HTTP classes `g` and `f` become `RequestParams` and `JsonHttpResponseHandler`. Their callbacks gain `statusCode` and `Header[]` parameters, so each handler needs `org.apache.http.Header` imported. In the gift list screen, the failure handler also needs a JSON-response overload that forwards to the string one, so the loading indicator is still hidden and the error message still appears. The remaining callers across the project still need a look.

A test should check three things. Images still load and are cached after startup with LIFO ordering. The gift list hides its indicator on success and on failure. The order screen still sends `productId`, `number`, `addressid` and `address`.